The stub server has no way to seed a bank card that exists at the bank but that no app user has added yet. Because of this, tests cannot exercise adding a card from a payment check or a transfer confirm screen when the user has no cards. We need such a card, with a holder, expiry, phone and balance, so those flows can be tested end to end.

FinanceSeed already seeds things straight into server.state, for example saved payments that are attached to users matched by phone. Cards are stored in server.state.cards, keyed by id. A card that is in that map but not in any user's list is what the add-card sheet should find when a number, expiry and phone are entered. The holder's phone is where the verification codes go. I'll add a static helper that builds a State.Card and fills in its number, expiry, holder, phone, balance and a random token. The id is derived from the number's tail (substring(8)), so that the id is stable and readable. I will not attach the card to any user, because the tests need a user with no cards.

Something else also has to change. The transfer container has to map the confirm screen's callback to opening the add-card sheet, instead of only reloading. The new tests seed a HUMO 9860 card and then use it from the check and from the confirm screen. They then assert that the card's masked tail shows up and that Pay becomes enabled. Numbers shorter than 8 characters would throw an exception, but seeded numbers are always 16 digits.